The coach list misbehaves when paging or changing the sort order. If loading a later page fails, the list is replaced with the cached first page, and the next pull-up skips a page. After picking "智能排序", "场地离我最近", "价格最低" or "查看C2课程", the request does not start from the first page. In one error path that shows "网络异常", the pull-to-refresh spinner never stops.

The expected behaviour: a failed later page leaves the current list unchanged and the next load retries that same page. Every sort or filter choice starts from page one. The spinner always stops after an error.

In the failure callback, the code shows the "网络异常" toast and then reads the JSON saved under "tag" in SharedPreferencesUtil. If that list is not empty, it calls notifyPull with it, no matter which page was requested. For a pull-up load, that swaps the user's accumulated list for stale first-page data. mPage probably has already been advanced to the requested page by this point, so a failed page is never requested again. I want to use the cache only when page == 1. For any later page, I will roll mPage back to page - 1 and just call onRefreshComplete, so the existing rows stay and the next pull asks for the same page.

In the response handling, the else branch that only shows "网络异常" never calls mActivity.getmPullToRefreshListView().onRefreshComplete(), so the indicator keeps spinning. Adding that call there matches what the other failure paths already do.

The popup handlers for the four sort and filter options all call setRefresh(true) and then reload, but none of them reset mPage. A new ordering could therefore start from whatever page the previous one had reached. I will set mPage = 1 in each handler before the request goes out. For the nearest option I also set mNearbyLoaded = true, since that flag probably tracks whether the nearby ordering has been requested; I still need to check where it is read, to be sure this doesn't suppress a load elsewhere. The clearing of the list through mReplaceList and setRefresh is left as it is.

A test should cover four cases. A failed page-one request with a non-empty cache shows the cached list. A failed page-three request keeps the current rows, leaves mPage at 2 and stops the spinner. The error path that only shows the toast also stops the spinner. Choosing any sort option after several pages issues a request for page 1.